The sender and receiver forms, the service and parcel field handlers and the parcel section all read and write pickup fields on PickupViewModel under names the view model does not offer. Several sender fields (company, address, telephone, mobile, email) are also exposed read-only, so the form handlers cannot update them. The screens should bind to the view model directly: every field they show should be readable and writable under the name they use. Opening a sender or receiver customer search should start from an empty result list. Until this works, the pickup screen cannot be built or filled in.

Right now each pickup field on PickupViewModel is a private mutableStateOf with a public view. Most views are typed State<String>, including the sender's company, address, telephone, mobile and email. A few, such as selectedDestinationCity, selectedDestinationState and selectedReceiver, are already exposed as MutableState getters over the same private backing fields. The new sender handler writes senderCompany.value, senderAddress.value, senderTelephone.value, senderMobile.value and senderEmail.value, and a read-only State does not allow that.

For those five sender fields, the names the callers use already match the public properties. So I widen the declared type from State to MutableState and keep the names. The receiver side is different. The forms speak of receiverName, receiverCompany, receiverPostalCode and so on, while the view model says recipient. Renaming the recipient properties would break whatever still reads recipientCompany and the rest. Instead I add getter aliases, following the existing selectedDestinationCity pattern. Each alias returns the same backing MutableState, so the old name and the new name always show the same value, and recipientCompany can stay a read-only State for existing readers. The same applies to the parcel aliases. widthInput and widthState both point at _boxWidth, and postalCodeInput and receiverPostalCode both point at _recipientPostcode. Two screens editing one value through different names therefore cannot drift apart.

Some state has no backing field yet because it is purely input text: the service search box, the box search box, and the start and end numbers of a parcel barcode range. I declare these as plain mutableStateOf("") values, not getters, so each view model instance holds exactly one of each. The two list loaders, loadSenderCustomers and loadReceiverCustomers, simply clear customerSelectionEvents and _consigneeList. That way a newly opened search dialog shows nothing until a query runs. senderCustomersLoading and receiverCustomersLoading reuse the existing customerLoading and _isConsigneeSearchLoading flags rather than adding new ones.

A few aliases map to fields whose names do not obviously match. shippingCostInput points at _insuranceAmount, contentInput at _referenceCode, and parcelCountInput at _virtualParcelCount. These follow the slots the handler indexes expect, but they still need a look against the parcel section to confirm each one edits the field the user actually sees. senderNationalCode is used by the new handler but is not among the fields I touch, so I should check that it already exists as a writable state.

Around the view model, a new FormFieldActions class dispatches on an integer kind and writes through these properties. When the sender state changes, it clears the selected city if that city's stateNo differs from the new state's no, or if the state is cleared. Its customer filter matches userName when the query is digits only and the lower-cased companyName otherwise, and it keeps the first five results. ConsignmentFieldUpdater gets the same inline filter-and-take-five style for services. The receiver form now builds its rows with the text and isMandatory parameter names.

Tests should check that writing through an alias, for example receiverCompany, shows up in the original property, recipientCompany, and the other way round. They should check that the widened sender properties accept writes. They should check that the two load calls leave their lists empty. On the handler side, they should cover the state-change rule: the city is kept when it belongs to the new state and cleared when it does not or when the state is null. Finally, they should confirm that the customer search returns at most five matches, matching by user name for digit queries and by company name otherwise.